The two size branches of the ore-vein helper in NewOreGen each build a NewOreGenMinable in a throwaway local variable just to call one method on it. This adds noise to a simple dispatch. Tidy it so both branches read as direct returns, with generation behaviour unchanged.

Today the helper branches on size. Below 4 it builds a NewOreGenMinable for the ore, size and a BlockMatcher on Blocks.field_150348_b, then returns generateSmall. Otherwise it builds the same object and returns func_180709_b. Each branch stores the generator in a local called generator that is used only once. The comment above notes that the return value decides whether the caller retries, so the boolean has to pass through untouched. I am also clearing redundant casts in NewOreGenMinable, and this fits that cleanup.

I could hoist one construction above the if, since both branches build an identical object. I am leaving the two expressions separate so each branch stands on its own. This is a pure inline with the same arguments, so nothing else has to change. A test should check that for fixed seeds, sizes below 4 and at or above 4 place the same blocks and return the same boolean as before.